The office model's `result` field is set and read as bare numbers (0, 1, 2). This makes it hard to tell what each value means, and the state class and the fragment can easily fall out of sync. The result values should have names that state their meaning, and producers and consumers should share them.

Right now OfficeState writes raw integers into `model.result`. It sets 1 when loading all offices fails, both when the operation carries an error and when it does not. It sets 0 after the office list loads successfully, and then it notifies observers. OfficesFragment switches on the same raw values: case 0 rebuilds the adapter and case 2 means the list changed in place. The only thing that ties the meanings together is comments like "Result 0: a fresh list arrived". I'll define named constants on Office. ALL_OFFICES_SUCCESS and ALL_OFFICES_ERROR cover the load path, and CHECK_ORDERS_SUCCESS covers the in-place update. Both sides will reference these constants. I'm keeping the int field rather than switching to an enum, and because the fragment's switch uses these as case labels, the constants have to be compile-time values.

The constants must keep the current numeric values (0, 1, 2). That way any code I haven't converted still behaves the same. Other writers of `result`, such as the code that sets 2, probably need the same replacement, so I should grep for the remaining literal assignments. A test should check that a successful load sets ALL_OFFICES_SUCCESS and that a failed load, with or without an error object, sets ALL_OFFICES_ERROR before observers are notified.